Picture playback over a long range is very slow. When a month of pictures is downloaded, some pictures stall for the full ten-second timeout even though their download has already finished, so a month-long export drags on far longer than it should. Each picture should start right after the previous one completes.

In PlaybackPictureManager, the download loop waits on downloadEvent under its monitor with downloadEvent.wait(10 * 1000) and assumes the download-position callback will notify it. When the download finishes quickly, the callback probably marks the event and notifies before the loop reaches the wait. That notification is lost, so the loop sleeps out the whole 10 seconds before going on to the next picture. The event already carries a signaled field, which I take to be set by the completion path. The fix is to check it inside the synchronized block and wait only when it is not yet set. I prefer this over shortening the timeout, because it removes the race rather than hiding it and still leaves the timeout for downloads that really hang. I still need to confirm that signaled is set under the same lock and is reset before each picture, or a stale flag would let the loop skip a wait it needs.

The test adds a camera and plays back pictures from thirty days ago up to one second before the thirtieth day after that. It writes them into a cache folder and then calls stop(). It checks that thirty files exist and that each one was modified within 5000 ms of the one before it in sorted name order. Any lost-notification stall would break that bound.